When the house authorization screen is opened in copy mode and the user picks a house and taps the operator button, a progress spinner appears and never goes away, because nothing is ever sent that would dismiss it. Copying should leave no spinner behind, so the screen stays usable.

In OrgHouseAuthToActivity, the operator click handler calls ProgressDialogUtils.showProgress as soon as houseIds is non-empty, before the when on operatorType. Only the Operator_Move branch sends a request, and its outcome lands in moveSuccess or operatorError, which presumably dismiss the dialog. The copy path probably sends no request, so nothing ever closes the spinner. Keeping the early call and dismissing it in the copy branch would be clumsier. I would rather move showProgress into the Operator_Move branch, so the spinner only appears when a callback will come back to hide it. Any other operator branches also lose the spinner, so I still need to check whether any of them issue requests and need their own.

The test starts the activity with operatorType "copy", houseId "h101" and one asset id. It clicks the first row of recycler_view, then tx_operator, and asserts that ShadowDialog.getLatestDialog() is not showing. This depends on some dialog having been created earlier, otherwise the call returns null. I should confirm that before relying on it.